EnterEmailFragment2 reaches its hosting activity through a standalone helper, getMainActivity(this), when it registers and unregisters itself as a dialog-dismiss listener. Sibling register-step fragments are moving to a shared accessor. This screen should match, so every step looks up its activity the same way.

Right now onViewCreated calls getMainActivity(this)?.addListener(this), and onDestroyView calls getMainActivity(this)?.removeListener(this). The comment explains the pairing: the registration is undone when the view is torn down, so dismiss callbacks only reach a fragment that still has a live view. EnterEmailFragment is switching to a mainActivity property for the same calls, and also for popBackStack and showErrorMessage. I want this fragment to use that property too, so the two register steps don't diverge. The property is probably provided by RegisterStepFragment or a nearby extension, but I still need to check where it is defined.

The null-safe ?. stays in both places, so a missing or non-main activity is still skipped quietly. The add and remove calls must keep resolving to the same activity instance, otherwise the listener could leak. A test should check that after the view is destroyed, a dialog dismissal no longer reaches this fragment.